Dialogs and wizards build their buttons with bare numbers like `new MVPButton("Cancel", 2)` or `("Next", 1)`. A reader can't tell which button acts as default or cancel without opening MVPButton. The role should read clearly at every call site, so mistakes are easier to catch.

In MVWizard, the Cancel button gets role 2 and the Next button gets role 1. The same literals show up across many dialogs: 1 on Ok and Next buttons, 2 on Cancel and Close, and 3 on the lone Close button of a non-OK/Cancel MVDialog. The pattern shows that 1 means default, 2 means cancel, and 3 means both. Nothing at the call site says so, which is why it is easy to swap them by accident.

I'm using named constants on MVPButton, DEFAULT_BUTTON, CANCEL_BUTTON and DEFAULT_AND_CANCEL_BUTTON, rather than separate boolean setters or new factory methods. That keeps the existing two-argument constructor and its behavior unchanged. The constants have to equal 1, 2 and 3 exactly. Every call site that passes a literal needs the same switch, including WizardTaskProvider, MVDialog, FilterDialog and the login dialogs. Other callers still need a search. A small test should check the constant values and confirm that a CANCEL_BUTTON or DEFAULT_BUTTON passed to the constructor keeps its old meaning.